The car list view model on the reservation map is wired differently from the rest of the reservation map feature. It is injected through a plain context module rather than the module the map feature uses to provide its error-handling functions. It also exposes its item list and pin location detail streams through Java-style getter functions rather than Kotlin properties. I want the car list to be injected the same way as its sibling map screens, and to expose those two streams as properties, without changing what the streams emit or when.

Today `CarListViewModel` exposes two function getters. `getItems()` builds a `Flowables.combineLatest` over `carListRequest` and `carClassSectionMap` and maps the result into the `ItemHolder` list. `getPinLocationDetail()` maps the `carListRequest` option to its `pinLocationDetail`. Each call builds a fresh chain. `onInject` does `appComponent.plus(ContextModule(contextSupplier)).inject(this)`. The class pulls in `ApiErrorHandler` under the alias `Api2ErrorFunctions`, so its graph has to supply error-handling objects, not only a context. Switching `onInject` to the map package's `ErrorFunctionsModule` should let this view model resolve those bindings the same way the other map screens probably do. I still need to check that the subcomponent reached through `appComponent.plus(...)` accepts that module and exposes `inject` for this class.

For the streams, I'll make them properties with custom getters, `val items ... get() =` and `val pinLocationDetail ... get() =`. I'll avoid a stored initializer. A stored `val items = Flowables.combineLatest(...)` would build the chain once, at construction time. That changes when the relays are read and couples the property to field initialization order. Keeping `get()` keeps the current behavior exactly: every access yields a new cold chain over the same relays. The JVM accessor names stay `getItems` and `getPinLocationDetail`, so Java callers are unaffected. Kotlin callers that wrote `getItems()` or `getPinLocationDetail()` must switch to property syntax. I need to find those in the fragment or adapter that binds this view model.

Inside the class, three methods use the pin location stream and need the property form. `isDataEmpty` zips it with the section map and banner ad emptiness checks. `onClickLocationDetail` takes the first value, maps it to `zoneData?.anyId` and filters on `isDefined`. `onClickBannerContent` zips the zone id with the banner ad. All three rely on `firstOrNone()` from a fresh chain, which the getter form preserves. One edge case: when `carListRequest` holds none, the pin location stream emits an empty option. `isDataEmpty` should then treat the pin location as empty, not error out.

Tests should pin down a few things. `items` should still emit rebuilt lists as sections arrive in option order. `isDataEmpty` should report true only when the pin location, sections and banner are all empty. The location-detail click should be skipped when there is no zone id. I also want the dependency graph to compile, with injection filling the error-handler fields.